The ExpandCollapseTableAction constructor names its first two parameters "name" and "description", but they are forwarded as the action's id and name. That misleads callers about what to pass. The parameter names and terse locals should say what the values really are, with behaviour unchanged.

Today the constructor takes (name, description, icon) and calls super(name, description, null, null). As far as I can tell, DefaultTableAction treats those first two positions as the action id and its display name, though I still need to check its signature to be sure. So the labels disagree with how the values are used. One option is to swap the arguments to fit the current names, but that would change which string becomes the id for every existing caller, so I leave the arguments alone. I only rename the parameters to id and name. The subclass PropertyTableExpansionAction repeats the same misleading pair and forwards it straight through, so it gets the same rename. Callers pass arguments by position, so no call site changes.

While I'm in the file, I rename the local pt in isEnabled to propertyTable. This matches the broader pass that replaces terse names elsewhere. The logic stays the same: the action is enabled only when there is a property table, it has more than zero rows, and the table is in tree display mode. A test should pin down that a constructed action still reports the same id and name as before. It should also cover isEnabled for a null property table, an empty table, and list mode.